The change email and password repository, like several other repositories, declares its live-data holders and raw response bodies with short, unclear type names (`o`, `d0`) and pushes values through a one-letter method `k`. That makes the code hard to read and review, and it ties the code to names that don't clearly map to the lifecycle and HTTP libraries the app uses. I want these repositories and their Retrofit service interfaces to use the standard AndroidX live-data holder and the OkHttp response body type by their real names. Behaviour should stay exactly the same: same endpoints, same callbacks, and the same null-on-failure result.

Right now `ChangeEmailPasswordRepository` keeps two public fields of type `o<...>`, one for the change-password result and one for the change-email result. `callChangeEmail` and `callChangePassword` each build a fresh `o<>()`, start an `ApiCall` request whose callbacks write either the response or null into the holder through `k(...)`, and return the holder as a `LiveData`. The lower-level `changeEmail` and `changePassword` methods take a `Callback<d0>`, get a `Call<d0>` from `ChangeEmailPasswordApiService`, and enqueue it. Judging by how it is used, `o` is probably the mutable live-data holder, `k` its set-value method, and `d0` the raw response body. But the names don't say so, and that is the problem I need to fix.

My plan is to use the real library types: `MutableLiveData` from `androidx.lifecycle`, `setValue` in place of `k`, and `okhttp3.ResponseBody` in place of `d0`. I could add type aliases or thin wrappers to keep the short names working, but that would only hide the meaning behind another layer. Renaming at every use site is a mechanical change, and the compiler checks it.

The behaviour must not move. The doc comment says each call replaces its holder, so earlier observers never get later results. That stays as it is, because I keep the `new MutableLiveData<>()` assignment at the top of each call. The failure branch in this class still writes null, and observers are documented to treat null as failure. Other repositories, such as `UpdateSceneRepository` and the scene notification-trigger ones, write a freshly built response on failure instead. I leave each class's convention alone rather than unifying them in a rename.

One thing I need to check is threading. `setValue` must run on the main thread. I am assuming `k` was already the main-thread setter and not a posting variant, since I'm mapping it to `setValue`. I still need to confirm that the `ApiCallBack` methods from `ApiCall.changeEmail` and `ApiCall.changePassword` are called on the main thread. If they are not, `postValue` would be the right mapping, and I should verify that before settling on `setValue`.

The `Callback<ResponseBody>` signatures only compile if `ChangeEmailPasswordApiService` returns `Call<ResponseBody>` for both `changePassword` and `changeEmail`, so that interface changes along with this class. The same rename has to go through the other repositories that follow this pattern and their service interfaces. Any callers that pass a `Callback<d0>` into these methods also need updating. I'll search the project for remaining imports of `b.o.o` and `d.d0` so nothing is left mixed. The endpoint paths, headers and the `Authorization` token header stay exactly as they are.

For tests, the main thing to pin down is unchanged behaviour. `callChangeEmail` and `callChangePassword` should return a `LiveData` that receives the response on success and null on failure. A second call should return a different holder, so an observer of the first one never sees the second result. `changeEmail` and `changePassword` should enqueue exactly one call on the service using the stored `tokenHeader` and the given callback. Beyond those tests, a clean build with no leftover references to the old type names is the real confirmation.